The video tools menu under the editor preview does not work properly. Tapping Cut, Music, Filter, Text, Emoji, Speed, Crop, Background or Q&A does not reliably open the matching tool, because the tap is not delivered the way the editor presenter listens for it. The Crop entry also shows a broken icon. The menu's analytics, preference and cloud-config calls use helper names that do not match the rest of the app. Each menu item should open its tool, show its proper icon, and log and gate exactly as before.

Right now the menu layout's click handler maps the tapped item's id to a toolType: 3, 6, 9, 10, 13, 16, 18, 19 or 21, and -1 for anything else. For the known ids it logs a TesterLog line and an analytics event through AnalyticsUtils. It then wraps the type in a VideoToolClickEvent and posts it with AppEventBus.getInstance().post(context, event). The editor presenter, though, imports MenuClickEvent and Analytics. So the editing side probably expects a MenuClickEvent, and a VideoToolClickEvent sent through a separate bus wrapper would not reach it. That fits the symptom: the tap is logged, but the tool does not reliably open.

The fix is to post new MenuClickEvent(toolType) on EventBus.getDefault(). I am not keeping the old wrapper or adding an adapter event, because the presenter already consumes MenuClickEvent, and a second event type would only mean two paths to keep in sync. One thing needs a look: the new base edit fragment registers through EventBusHelper.getInstance(). I still need to confirm that EventBusHelper uses the default greenrobot bus, or subscribers there will miss the post. The analytics calls switch to Analytics.logEvent with the same category, action and label strings, so the logged data stays the same.

The same applies to the other helper calls in this class. The Emoji case writes "new_feature_add_emoji" = false through AppPreferences. That accessor becomes getPreferences, but it is still written on every Emoji tap, before the tap is logged, as the comment says. The filter gate becomes CloudConfig.isFilterSupported. The Filter item is still added only when that returns true. Cut, Music, Text, Speed, Crop, Background and Q&A are added whatever it returns.

The Crop item has a real bug. It passes android.support.v7.appcompat.R.style.Widget_AppCompat_Spinner_DropDown as its icon. That is a style id, not a drawable, so the adapter either shows nothing or fails to resolve it. It should be R.drawable.icon_crop, matching how every other item takes an R.drawable icon.

Some edge cases. An unknown id still falls into the default branch with toolType -1, and that event is still posted. Subscribers must ignore -1 rather than treat it as a tool, which is worth checking on the receiving side. The Emoji preference write stays where it is; I am only renaming the accessor. Only ids 3, 6, 9, 10, 13, 16, 18, 19 and 21 get a TesterLog and analytics line, and that does not change.

A test should confirm a few things:
- Tapping each menu item delivers a MenuClickEvent on the default bus carrying the matching id: 10 for Cut, 13 for Music, 3 for Filter, and so on.
- The analytics label for each tap is unchanged.
- The Filter item appears only when the filter is reported as supported.
- The Crop item's icon resolves to a valid drawable.
- The Emoji tap clears the new-feature flag.
- An unknown id posts -1 without opening anything.